The window class still registers its option, location and weather listeners with the old addListener/removeListener calls and imports Clock from the time package. Elsewhere in the app these same signals, such as YoModel.options.onChange, other model onChange signals and timer ticks, are now subscribed with add/remove, and Clock is imported from app.thread. This file should follow the same conventions so it builds against the updated event and clock APIs and reads consistently with the other listeners it already registers.

Today this file mixes two styles. The manager listeners already use add/remove, for example YoModel.locationManager.onChange.add(::onLocationManagerChange). The options listener, locationListener on modelHolder.locationModel and weatherListener on modelHolder.mainMomentModel still go through addListener and removeListener. The shared onChange signal type is moving to add/remove, as the landscape controller, guide, slider and time label show, and Clock's canonical import is becoming app.thread.Clock. So this file needs the same rename for each of those onChange subscriptions and the new Clock import.

I rename the calls mechanically and keep their placement and guards. The model listeners are added once preload finishes and removed only under isPreloaded. The options listener is added during ready setup and removed under isReady. Those pairings are deliberate, and the comment in dispose explains them, so I don't touch them. I leave accelerometerController.shakeSignal().removeListener(shakeListener) alone because it probably comes from a different signal type that hasn't been renamed. That needs a check before I assume either way. I also need to confirm that every Clock use in this file resolves against app.thread.Clock with the same members.

Compilation is the main check. Beyond that, a test should show that each listener this window adds is gone after dispose, in both the preloaded and ready states. It should also show that disposing before preload completes does not try to remove the model listeners. hasListener returning false after dispose is a simple way to pin that down.